The in-app update dialog breaks on recent Android versions. When a user chooses to update, the dialog registers a listener for the "download complete" broadcast, and on API 33 and later that registration fails because it does not say whether the listener may receive broadcasts from other apps. The result is that the finished APK is never handed to the installer. Updating should work the same on new and old devices: start the download, wait for it to finish, then open the install screen. This also has to keep compiling against the helper classes it uses, whose accessors are changing.

When the user confirms, the dialog starts a download through the system download manager. It stores the returned id on a DownLoadCompleteReceiver and, in initDownloadReceiver, registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. From API 33 the platform expects a dynamically registered receiver to state whether it is exported. Without that, the registration can fail, and the success callback that calls PackageUtil.install never runs.

The broadcast comes from the system's download component, not from us. Registering with Context.RECEIVER_NOT_EXPORTED would silently drop it, so it has to be RECEIVER_EXPORTED. That constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT: on 33 and up I pass the flag, and below that I keep the existing two-argument call, so older devices behave as before. ContextCompat.registerReceiver would hide the branch, but an explicit check is short and sits next to a comment explaining why the flag is exported. The receiver still filters on the download id it is given, so other downloads' completions should still be ignored. That matching lives in the receiver and is worth a quick look.

Other edits are needed just to keep this file compiling. NoteApp, DownLoadCompleteReceiver and PackageUtil are probably moving to Kotlin-style property access. So NoteApp.getInstance() becomes NoteApp.instance in the unknown-sources intent, in the canRequestPackageInstalls check and in the install callback. setDownloadId becomes an assignment to downloadId. setDownloadSuccessCallback becomes assigning a lambda to downloadSuccessCallback. PackageUtil.getVersionName() becomes PackageUtil.versionName. Other callers of these classes, such as AboutActivity and the charge view model, need the same treatment, and I should search the project for any leftover getter calls. I also need to check where, or whether, this receiver is unregistered when the dialog goes away. This change does not touch that.

A test should pin down the following. On an API 33+ device the dialog opens and the download starts without an exception at registration, and when the download finishes the install screen appears. On a pre-33 device the same flow still works. The version name shown in the dialog should still match the installed app.